The shared account, crypto, game-config and price-parsing helpers that the order fill-in form depends on have been reorganised: several classes now live in different packages and some of their methods have new names. This fragment still refers to the old locations and names, so it no longer builds against them. It should be brought in line with the current layout so the project compiles again. The screen should behave exactly as before: the same clamping of property values and the same encoded phone, QQ, game account and password, with the same MD5 of the encoded account.

Today the fragment imports AccountManager, PasswordEncoder, DataLoader and GameTypes from packages under com.telralor.game.data. It parses the property value in its text watcher with PriceUtil.parseInt, then clamps it against property.minValue with a toast. On submit it runs PasswordEncoder.encrypt over the phone, QQ, game account and game password, and takes Md5Util.md5 over the encrypted account string. Those packages and method names have moved. AccountManager now sits under model, PasswordEncoder under account.crypto, and DataLoader and GameTypes under manager.data.game. The helpers are now PriceUtil.toInt and PasswordEncoder.encode. Sibling fragments such as GoodslistBaseFragment and RegisterFragment are being moved onto the same names, so this is a matter of keeping one consumer consistent.

I will only retarget the imports and call sites. I will not add shims in the old packages that forward to the new ones. That would leave two names for the same thing, and the other consumers are already switching over. The control flow stays the same: the watcher's clamping, the comments about re-entry, the MD5 taken over the encoded account rather than the plain one, and the server-selection branch.

The behaviour depends on the renamed helpers doing what the old ones did. I still need to check that PriceUtil.toInt handles empty or non-numeric input the way parseInt did, since the watcher calls it on every edit, including an empty field. I also need to check that encode gives the same output as encrypt. Otherwise the account MD5 would stop matching values computed elsewhere. A test should check two things: a value below the minimum is reset to the minimum, and the four encoded fields plus the account hash are unchanged for fixed inputs.